The GUI tests each carry their own copies of the same Swing lookup helpers: finding a button by its text, finding a menu item, and building the HTTP proxy for the program's port. The shared harness is package-private, so a test in another package has to reach it through reflection. The helpers should live in one shared place that any GUI test can use directly, so they stop drifting apart.

Right now SettingsDialogsGuiTest has its own static button(Container, String). It walks GuiProgram.find(root, AbstractButton.class) and throws "no " + text on a miss. SessionWindowGuiTest has a near-identical button that throws "no button " + text, plus its own menuItem and proxy(). RepeatGuiTest lives outside com.xk72.charles.gui and loads GuiProgram with Class.forName because the class and its methods are package-private. The cause is plain: GuiProgram offers only start, proxyPort, find and onEdt, so every test writes its own copy of the rest.

I'm making GuiProgram public, along with start, proxyPort, onEdt, find and EdtCall. I'm adding button, menuItem (with a Predicate overload for partial text matches), proxy() and more to it. In this file I remove the local button and the AbstractButton import, and call GuiProgram.button instead. I'm not leaving thin wrappers in each test, because that would keep the same duplication. The failure message is now whatever GuiProgram.button throws, so the wording of the two old messages no longer matters. The existing Throttle and No Caching tests still need to find their checkboxes by exact text, and that is what confirms the move works.